The code uses several separate "empty collection" singletons for the same job: some paths return an empty-map, empty-set or empty-list "value" object, and others, such as the header-style string values, return a different empty-set instance. Callers get different empty objects depending on which path produced them. That makes identity checks and equality behave unevenly and makes the code harder to reason about. Every path that falls back to an empty map, set or list should return one shared empty instance per collection kind.

In the channel-loading callback, each JSON column falls back to an empty collection when its raw string is null, has zero length, or equals "null". Members fall back to EmptyMapValue.INSTANCE. Own capabilities fall back to EmptySetValue.INSTANCE, both in that blank case and when the set adapter returns null. Active live locations fall back to EmptyListValue.INSTANCE. Elsewhere, EntityConverters uses the same EmptyListValue and EmptyMapValue in parseStringList and parseMap. StringValues, though, returns a different EmptySet.INSTANCE from entries() and names() when its size is 0. So two distinct empty-set singletons are in circulation, and the codebase has no single answer to "what does an empty set look like".

I want one family of empty singletons, one each for map, set and list, used by every fallback site. I am not switching to the JDK's own empty collections because the existing code already relies on dedicated singleton objects with an INSTANCE field. Keeping that shape means only the referenced type changes. The surrounding logic stays as it is: the blank-string conditions, the null-to-empty fallback for capabilities, and the IllegalStateException checks after members and live locations all remain.

The replacements have to land in this callback, in EntityConverters, and in StringValues together. Other parts of the project probably still refer to the old types, so I need to search for any remaining use of EmptyMapValue, EmptySetValue, EmptyListValue and EmptySet, including instanceof checks or identity comparisons against them. Tests should check three things. First, blank, null and "null" inputs produce the shared empty map, set or list. Second, empty StringValues return the same shared set from both entries() and names(). Third, these empties compare equal to ordinary empty collections of the same kind.